When `executeCommand` in ProcessRunner is interrupted while waiting, or hits an I/O error partway through, it throws but leaves the child process running and its reader threads alive. The interrupt flag is also lost. It should stop the child before throwing and keep the caller's interrupt status.

Today the process is a final local declared inside the try block, so neither catch block can reach it. On InterruptedException from a join or waitFor, the method wraps the exception in ProcessRunnerException and rethrows. The child keeps running, the stream-reader threads stay blocked on its output, and throwing the exception clears the thread's interrupt flag. The IOException path has the same leak once the process has been spawned.

I'll declare proc before the try block and initialise it to null, then assign it from exec. In the InterruptedException branch, proc must already be set, because only the waits after a successful spawn can throw it. There I call destroy() and then re-set the interrupt flag with Thread.currentThread().interrupt(). Ending the child closes its pipes, so the reader threads should finish on their own. That is simpler than interrupting each reader. The IOException branch needs a null check, since exec itself can fail before proc is assigned. A test should interrupt a caller that is waiting on a long-running command. It should check that the child ends, the readers finish, and the interrupt flag is still set.